Releasing a drag sometimes delivers the drop to a different target than the one that was highlighted under the finger, and dropping on the workspace ends the drag from inside the workspace as well. The drop should always go to the target the user last saw reacting.

On ACTION_UP the controller calls handleMoveEvent(mMotionX, mMotionY), which probably updates mLastDropTarget and sends the enter/over/exit callbacks. Then drop(x, y) runs findDropTarget again with the same coordinates. That second lookup is redundant, and it can disagree with the target that just received the enter and over callbacks, for example if the lookup depends on state the move handling has changed. I'd rather drop() take no coordinates and use mLastDropTarget directly, so the drop and the hover feedback always agree. A null mLastDropTarget already leads to accepted being false, so no new null check is needed.

Workspace's onDrop calls mDragController.onDeferredEndDrag(d.dragView) itself. I'm dropping that call, but I still need to confirm that the controller's own end-of-drag handling covers the workspace case, so the drag view is neither left behind nor cleaned up twice. A test should check that the target found by the final move is the one that gets onDrop. It should also check that an ACTION_UP with no target under the finger drops nothing, and that a workspace drop ends the drag exactly once.